The live-menu and VOD-menu tests each carry their own copy of the helper that types a PIN into the PIN dialog and confirms it. The copies have already drifted: only the live-menu one runs the main looper after clicking OK. There should be one shared PIN-entry helper that every server-backed test can use.

LiveMenuTest and VodMenuTest each define a package-private enterPin that grabs the latest AlertDialog through ShadowAlertDialog, casts the shadow's view to EditText, sets the text and clicks BUTTON_POSITIVE. The LiveMenuTest version then calls waitFor(() -> true) to drain the main looper. The VodMenuTest version does not, so any work queued by the OK click may not have run when its next assertion executes. Both test classes already extend ServerTestBase, which owns waitFor and the Spark setup, so the base class is the natural home.

I'll put a public static enterPin in ServerTestBase. It keeps the looper drain so the behaviour is consistent everywhere. Then I'll delete both local copies and the AlertDialog, EditText and ShadowAlertDialog imports that only those copies used. VodMenuTest now gains the looper drain. I should check that its PIN-related tests still pass with the extra drain, probably yes, since waiting can only let more queued work settle.